This lambda class, which renders the SSO migration actions, still calls its composer through local types: DefaultComposer, with shouldRun and skipCurrentGroup, and an empty marker read from ComposerEmpty.DEFAULT. The surrounding composables have moved to the androidx Compose runtime API, so this class no longer lines up with them and will not build against the real runtime. It should use the standard Compose runtime composer and empty-slot value, like its neighbours. Each action branch must keep exactly its current behaviour:
- compose the button when it should run,
- otherwise skip its group.

ActionLambda6 is a Function2 that switches on a byte kind. Four of its branches share one shape. Each works out shouldCompose from the changed bits: it is true unless (i & 3) equals 2, and falls back to z otherwise. It takes flag as i & 1 and casts the incoming composer argument to DefaultComposer. It then asks shouldRun(flag, shouldCompose). If that says yes, it reads this.viewModel, checks composer.changed(vm), builds the click handler and renders a button with a phrase resolved through StringResolver2. If not, it calls skipCurrentGroup. Near the top there is also a local empty marker typed EmptyMarker2, taken from ComposerEmpty.DEFAULT. The remembered value is probably compared against it.

The problem is that nothing else speaks this vocabulary any more. ItemDetailBannerLayout, NotificationsComposables and WindowInsetsHost now cast to androidx.compose.runtime.ComposerImpl. They call shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and they compare against Composer.Companion.getEmpty(). Left alone, this class is the odd one out, and its casts and method names will not resolve once the local aliases go.

The fix is a direct mapping:
- DefaultComposer becomes ComposerImpl.
- skipCurrentGroup becomes skipToGroupEnd.
- The empty marker becomes Composer.Companion.getEmpty(), held as Object, since that is its declared type in the runtime and the comparison is by identity anyway.

The one step that needs care is shouldRun versus shouldExecute. The old call passes the flag first and the boolean second. The runtime method takes the boolean first and the int second, as the other files already show. I could write a thin adapter that keeps the old argument order. I'd rather call the runtime method directly, as every sibling file now does. An adapter would just keep a second vocabulary alive.

Edge cases: the swap is between an int and a boolean, so the compiler will reject a swapped call rather than let it slip through silently. That makes the reorder low-risk, but I still want each of the four branches checked by eye. The shouldCompose expression and the flag extraction stay as they are. So do the calls to changed(vm) and to StringResolver2.resolve, which still receive the composer. Only its static type changes, and that should be fine as long as those helpers accept the runtime composer type, which I still need to confirm. The comment explaining why skipping keeps slot positions aligned still applies unchanged.

Beyond this file, I need the two imports, Composer and ComposerImpl. I also need to check whether any other class still refers to DefaultComposer, ComposerEmpty or EmptyMarker2. If nothing does, those local types can be removed in the same sweep. The button-rendering helper called with composer, 0, 506 should be checked to confirm it takes the runtime Composer.

For tests, the behaviour to pin down per branch is this:
- When the changed bits make shouldCompose true, or the composer is not skipping, the view model is consulted and the button is emitted with the right phrase, such as StartOverSignIn or GetHelpWithPassword.
- When (i & 3) equals 2 and the composer allows skipping, nothing is emitted and the group is skipped.

A recomposition test with an unchanged view model would confirm the remembered handler is reused rather than rebuilt.